In the player, an error -38 while a track starts makes playback retry the same track, then jump straight to the next one. Also, after several tracks, releasing the player can leave the Wi‑Fi lock held, which drains battery. The retried track should keep playing, and one release should always drop the lock.

When MediaPlayer reports what == -38 with extra == 0, the error listener calls Play(handler) to retry and then returns false. Returning false tells MediaPlayer the error is not handled, so it also fires the completion listener, and that probably advances the queue. The user hears the retry start and then skip to the next track. The fix is to return true, which marks the error as handled and stops the completion callback. The comment that explains the return value has to say this too. Other errors still fall through to the toast and handler message 7.

The wifi lock is reference counted by default, so each acquire needs its own release. If acquire runs once per track, a single release at teardown leaves it held. I could match every acquire with a release, but calling setReferenceCounted(false) right after createWifiLock is simpler, because then one release always frees it. Tests should check two things. First, invoking error -38 leaves the current track id unchanged while it plays. Second, after several tracks and realeasePlayer, isHeld() on the lock is false.